Opening the settings dialogs for a table component from the page designer's attribute view fails when the file being edited has no captured screen, for example a transformation made without one. The dialog shows no settings. Ticking "use project defaults" or pressing OK then fails instead of working. Users should be able to choose the defaults and close the dialog with OK, leaving the properties unchanged.

Right now `okPressed` in `ComponentSettingsDialog` calls `propertiesComposite.validateValues()` without checking it first. `widgetSelected` gets the composite through `getPropertiesComposite()` and calls `firePropertyChangeEvent` on it with a `PROPERTY_USE_DEFAULT` event. When the composite could not be created, probably because the table component has no host screen to build from, both paths dereference null. So ticking the defaults box or pressing OK fails, and the user cannot finish the dialog. I could try to force a composite into existence, but there is nothing meaningful to edit without a screen. The smaller fix is to treat a missing composite as "no settings to change". In `okPressed` I return early through `super.okPressed()`, so the dialog closes with OK and the properties are not copied back. In `widgetSelected` I skip only the property-change notification. `useProjectDefaults` and `setEnableState()` still run, and `setEnableState` probably needs its own check for a null composite.

`ComponentWidgetSettingsDialog` has the same pattern in its `okPressed` and `widgetSelected`, so it gets the same guards, and both doc comments should describe the case. A test should open both dialogs for a `TableComponent` with no captured screen and tick the defaults button. It should then fire the selection, press OK, and check that the return code is OK and that the defaults flag is true.